When someone taps through the home screen's bottom tabs, each tab asks the server for its data. If the main page is closed before those answers come back, the late replies land on tabs that are already gone. They should be dropped quietly, with no crash or error. There is also no test covering this case.

The home test already drives the main activity through its tab bar: R.id.tabbar_shoutu, R.id.tabbar_money, R.id.tabbar_personal and R.id.tabbar_main. Each click shows a tab page, and each page fetches its data. Nothing checks what happens when a request is still in flight and the activity gets paused, stopped and destroyed. The callbacks probably touch views or a fragment context that no longer exists, and that would surface as an exception on the looper. The tab fragments, or whatever delivers their responses, may need a guard so a reply to a page that is gone does nothing. That part still needs a look in the fragment code.

For the test, I click every tab once and let two seconds pass so each page loads normally. Then I set Phone.slowMs to 1500 and click all four tabs again so each sends a fresh request. Next I drive pause, stop and destroy on main through InstrumentationRegistry and pass 2500 ms so the slow answers arrive after the page is closed. The test passes if nothing throws. Resetting slowMs in a finally block keeps the delay from leaking into other tests.